When several rooms are published for rent at once, the publisher and publish date entered on the publish form do not end up on the rooms. The rooms are marked as published, but those two entries are missing. Every room in a multi-room publish should keep the publisher and date the user typed, so the rent records say who published each room and when.

In publishSave, the RoomRentPublishMain class reads the list of rooms under "publishingrooms" from the activity context. It saves each room on its own and sets endEnable to true only for the last one. For each room it sets the addInfo values, sets oprStatus to 2 and rentStatus to 2, and hands the room to the service. The RoomVO passed in carries the form's rentSaleMan and rentSaleDate, but nothing copies those values onto the room objects in the list. So the status changes reach the database while the publisher and date fall away.

The fix is to copy getRentSaleDate and getRentSaleMan from the form VO onto each roomInstance inside the loop, next to the status setters. That fits the existing per-room save and does not touch the endEnable handling. The code comment should say that each room takes these values from the form. The test should publish two rooms together, run save with a publisher and a date, and check that both rows in TROOM have FRENTSTATUS 2 and the same FRENTSALEMAN and FRENTSALEDATE. Checking both rows proves the values reach every room in the batch, not just the last one.